The banner check in DownloadImageTest still loads the image by calling ImageRequests directly with a placeholder and centerCrop, the way TemplateFragment used to show a banner. It should instead go through the app's shared ImageLoader.load entry point with a callback. It should confirm that loading finishes, that the result is a BitmapDrawable, and that the very same drawable ends up shown in the ImageView.

Right now the banner part of the test builds an ImageRequests chain itself: placeholder ic_menu_gallery, centerCrop, into the banner. It then polls until the drawable is non-null and its intrinsic width equals 120. That width check is a weak proxy. It ties the test to centerCrop sizing against the 120x80 layout params and says nothing about what the app's own loading path delivers. I want to exercise ImageLoader.load(activity, url, 0, banner, callback) instead, since that is probably the path screens use now. Passing 0 for the placeholder argument presumably means none. I collect callback results into a list and waitFor until it is non-empty, so completion is signalled explicitly rather than inferred from drawable size.

ImageLoader likely reads the application context through AppContext, so I call AppContext.init(activity.getApplication()) before loading. Without that it could fail on a null context. For assertions I check that the first delivered object is a BitmapDrawable. A static jpg should not come back as a GIF drawable. I also use assertSame against banner.getDrawable() to show the callback's drawable is the one actually set on the view, not a copy or a placeholder. This needs imports for assertSame, BitmapDrawable, ImageLoader and AppContext, plus List and ArrayList if they are not already imported. The SketchImageView GIF preview section stays as it is.